The per-data-type retrieval callbacks in the management package go by positional names like DataRetriever$5. The name says nothing about which data each one handles, and a reader has to open the class to learn it. Each callback should get a name that says what it parses.

RetrieverTask5Runnable holds a payload and a listener, and its run() hands both unchanged to a static parseGraph on the callback class imported as DataRetriever$5. The name only records a position. It gives no hint that this is the graph callback, and the same holds for the siblings that parse versions, configurations, walls, POIs, geofences and global beacons. A dollar sign in an ordinary source-level class name is also unusual and confuses readers and tooling. I'm renaming the class GraphListener after the data it parses. I'm not renumbering, and I'm not moving parseGraph into DataRetriever, because the number was the problem in the first place and moving the method would spread the change wider.

Here the edit is limited to the import, the class name in the Javadoc, and the static call. run() keeps passing payload and listener through unchanged. The other RetrieverTaskNRunnable classes need the same treatment, and so does PointrDataManager, which constructs DataRetriever$1 directly. Any other references to the old names still need a search. A test should check that run() calls GraphListener.parseGraph with exactly the captured payload and listener.